BaseVideoLayer exposes its view through a Java-style getView() method, which reads oddly from Kotlin next to its layerHost property. The layer's view should be a read-only Kotlin property, so callers such as VideoLayerHost can write layer.view, matching the class's other accessors.

Today BaseVideoLayer has a getView() function that just returns mLayerView, while layerHost beside it is already a property with a custom getter over mLayerHost. VideoLayerHost calls layer.getView() in three places: indexOfLayerView, which returns -1 when there is no view; addLayerView, which returns early on null; and removeLayerView, which removes the view only when it is non-null. I want a read-only property, view, of type View?, whose getter returns mLayerView, so the two accessors look the same. A val with a getter keeps the value read-only and still reads the backing field each time, so callers see the current mLayerView. A plain val initialised once would not.

Each call site just swaps getView() for view, and the null handling stays as it is. From Java the getter is still named getView(), so Java callers probably keep working. Kotlin callers that write getView() explicitly will not compile, so other uses across the project still need a look. One thing to check: if a subclass declares its own getView() or a view member, it will now clash with the property. A test should confirm that indexOfLayerView still returns -1 for a layer with no view, and that adding and then removing a layer's view still works.